The fragments behind these screens each have a helper for looking up and caching views, called `findCachedViewById`. The name is long and repeated at almost every call site, which makes these screens noisy to read. The name is also applied unevenly alongside the rest of the code. The helper should be known by a shorter, uniform name, `findCachedView`, in every fragment that defines or calls it. Behaviour must not change: the same views are looked up, cached and used as before. Nothing should keep calling the old name, so the project still builds.

Right now the fragment declares a public `findCachedViewById(int id)`. A comment above it says views are looked up once per id and cached until the view is destroyed. It lazily creates a `viewCache` HashMap when that is null. In `onActivityCreated` every view access goes through this helper. That covers tinting the progress bar, setting up the `rvJoinInfo` RecyclerView, hiding `pb` when a page arrives or an error fires, setting `tvTitle`, and the `ivBack` click listener. The same helper appears in the sibling fragments: JuryFragment, RulesFragment and TormeVioFragment. Their call sites include qualified forms like `RulesFragment.this.findCachedViewById` inside anonymous observers.

This is a pure rename to `findCachedView`. I rename the declaration and every call site, and keep the signature, return type, caching logic and comment as they are. I could leave a deprecated forwarding method under the old name, but the method is per-fragment and I'm updating every caller I know of. A forwarder would just keep two names alive. I prefer one name everywhere to a consistent-but-longer one, because the shorter name still says what the method does: it caches views.

What else has to change: every fragment that defines its own copy must rename both the declaration and its uses together. Inner classes such as `TormeVioObserver`, `ErrorStateObserver`, `VoteViewClickListener` and `JuryDetailHandler` take the fragment as an argument and probably call the helper on it, so they still need a look. Any other file that calls the old name, or anything that finds it by reflection, would break. A project-wide search for `findCachedViewById` should come back empty. There's no new logic to test. A compile of the whole project is the main check, plus a quick smoke run of each screen: the progress bar hides, the title is set, and back works. That confirms the same views are still found and cached.